When I drag a card from my hand and let go of it over another card in the hand, the card snaps back as it should. After that, though, the hand stops responding to touches. I then can't pick up any card to play, and the round is stuck. A card that snaps back should leave the hand usable, so I can pick a card and play it normally.

The hand group is player1DisplayGroup. During a drag it is probably made untouchable, and the touch-up handler then calls player1DisplayGroup.hit(x, y, true) to see whether the card landed on another card. The comment there says landing on a card only snaps it back, and a null hit counts as a play. But a group with touchable disabled hits nothing. So every release would look like a play, or if the snap-back path runs anyway, the hand is never switched back on. Then the player can't touch any card after a snap-back. The fix I'm going for is to set player1DisplayGroup back to Touchable.enabled just before that hit test. The hit test then really sees the other cards, and the hand stays touchable unless a real play disables it again. Re-enabling in some snap-back branch afterwards would come too late, because the hit would already have returned null.

In the round test I want to pin this down the first time a turn offers two touchable cards. The test drags the playable card onto another touchable card, with both points converted to stage coordinates. It then asserts that the card is still in player1.playerCardList and that the hand group is touchable. After that it plays the card out as usual. A separate assertion checks that such a turn came up, so the test can't pass without ever exercising the case.